The code imports its HTTP client, Header, StringEntity, lang3 StringUtils, Gson and the JetBrains annotations from repackaged in-tree copies under com.talmeno.thirdpartysource and thirdpatry. We want it to use the standard upstream packages, so these libraries can be updated and shared as normal dependencies.

Right now this file in com.talmeno.http pulls AsyncHttpClient, BinaryHttpResponseHandler, FileAsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from com.talmeno.thirdpartysource.http. It gets Header and entity.StringEntity from com.talmeno.thirdpartysource.httpclient. These look like repackaged copies of the loopj async-http client and its cz.msebera httpclient port. I plan to point the imports at com.loopj.android.http and cz.msebera.android.httpclient. The class names match one for one, so the code that uses them probably needs no edits, but a compile will confirm the signatures line up.

The move has to happen everywhere at once. Any caller still passing a thirdpartysource RequestParams into HttpHelp would fail to compile. So every consumer moves too: lang3 StringUtils goes to org.apache.commons.lang3, thirdpatry.gson to com.google.gson, and the thirdpatry JetBrains Nullable to org.jetbrains.annotations. The build file still needs a look to make sure those upstream artifacts are declared. The in-tree copies can go once nothing references them. The main test is a clean build, plus a smoke run of a JSON request and a file download through HttpHelp.